Under Robolectric, the app cannot play the sounds it keeps in res/raw. A real device opens them, but the test media player refuses anything it has not been told about. Flows that play a sound, such as a scan beep on a handheld trigger, therefore break in tests. Those sounds should open in tests as they do on a device.

The test application's onCreate already stands in for what a device does before the app starts. It resets the RemoteController singleton, clears FileProvider's sCache, and initialises Firebase and ML Kit. It does nothing for media. Robolectric's ShadowMediaPlayer only prepares data sources it holds MediaInfo for, so any sound the app opens from res/raw fails there. The weighbridge test now drives a real trigger scan on a Chainway C72 and taps Done, so those paths probably play sounds and would hit this.

I register media info for every raw resource before super.onCreate. I loop over R.raw's fields and build the "android.resource://<package>/raw/<name>" URI with DataSource.toDataSource, giving each a short duration of 125 and a preparation delay of 0. Reading the fields means new sounds are covered without editing the list. The URI form probably has to match how the app opens its sounds, and that still needs a look. I need to check whether Field is already imported here. A test should pin that scan-then-Done still finishes the activity.